Several pager screens, including the gift shop pager, subclass an adapter class with an unclear name, o0OO00O_2, from the fragment package. That makes the paging code hard to read and maintain. They should use the standard, recognizable fragment pager adapter, and paging behaviour should stay the same.

GiftShopPagerFragment sets its viewPager adapter to an anonymous subclass of o0OO00O_2, passing childFragmentManager and behaviour 0. It already overrides getItem to return fragments[position]. Some other screens that use the same base class override OooO00o instead. I read that as the same item-lookup hook under an unclear name. This file's getItem override probably lines up with the standard FragmentPagerAdapter contract already. So here I only need to swap the import and the supertype to FragmentPagerAdapter, keeping the same constructor arguments.

The rename has to happen everywhere together, or the subclasses will stop compiling. That covers the gift shop adapter, call records, the task pager, home video, chat "more" and supply bind records. Wherever OooO00o is overridden, it must become getItem. The behaviour argument (0 or 1) has to be kept exactly, because it controls which page is resumed. A quick check is worth doing: the pager should still show the same fragments in the same order, so each tab still lines up with its title.